The repository method that writes a contract's name and text is called setDefaultSettings. It does not apply any defaults or settings. It only stores the name and the text, and call sites in the contract edit screen read as if they reset the contract. The name should say what the method really does.

In ContractRepository, setDefaultSettings(contractKey, name, text) performs two separate writes: one sets the contract name path and one sets the contract text path. Its doc comment already notes that this is not one atomic update. ContractEditFragment calls it from buildContractUpdate, when the contract is a copy, and from buildNewContractRequest, when a contract exists. Both times it passes the user's email and body, then mirrors them onto the local contract with setName and setText. The name "default settings" suggests something quite different, and that makes these paths hard to reason about. I am renaming it to setNameAndText rather than merging the two writes into one atomic update, because behaviour should stay exactly the same.

The signature and the two writes stay the same. Any other callers of the old name in the project still need checking so that they get updated too. Since the behaviour does not change, tests only need to confirm that both paths still receive the given name and text.